In WidgetLocationInfoViewBinding, every bound variable (the click listener, the title and subtitle text, the image URL, the label resource id, the content-visible flag) is a public field. Any caller can write to it and skip the abstract setter, so the views never update. The values should be read-only from outside and changed only through the setters.

Right now the binding keeps clickListener, subtitleText, titleText, imageUrl, labelResId and contentVisible as public fields. Next to them are abstract setters that a subclass implements to push each value into the views. Because the fields are public, a caller can assign one directly. The field then changes while nothing reaches a view, and code reading the field sees a value the layout never shows. The other binding classes being reworked alongside this one get the same treatment, so I'm following that shape here.

I'll make the fields protected so the implementing subclass can still store into them from its setters. For reading, I'll add a public getter for each one next to its setter: getClickListener, getTitleText, getSubtitleText, getImageUrl, getLabelResId, getContentVisible. Making the fields private would lock out the subclass, and a plain rename would break it too, so I keep the names as they are. Any code outside the class that reads or writes these fields still needs to be found and moved to the getters and setters. A test should check that each getter returns whatever was last passed to its setter.